The model's point class no longer goes by `ModelPoint`. It is now `com.synezo.evc.model.Point`, and helpers such as `GeometryUtils.toModelPoint` and the path actions work with that type. Because of this, the path endpoint snap policy and several other GEF policies and parts no longer compile. They need to build again against the renamed model type, and control-handle mirroring while dragging path endpoints must behave exactly as it does now.

Today the mirror-adjust block in `PathEndpointSnapPolicy` works with `ModelPoint`. It takes the anchor from `incomingElement.getAction().getStartControl()` and converts the dragged `location` with `GeometryUtils.toModelPoint`. For `EndpointType.ASYMMETRIC` it may swap the length for the distance to the opposite handle. It then asks `BezierOps.mirrorControl` for a point at `-draggedLength`. The only problem is the type name, which no longer exists. The arithmetic is fine, so I want to touch only the declarations and the import. The `distanceTo` calls, the ASYMMETRIC branch, the null-initialised `opposite` and the negated length all stay as they are.

The simple fix would be to import `com.synezo.evc.model.Point`. But `location` is probably the geometry `Point` type, and the sibling files such as `ClipResizePolicy` use the GEF `Point` alongside the model one. An import would clash or quietly shadow it. So I fully qualify `com.synezo.evc.model.Point` at each declaration and drop the `ModelPoint` import. The same treatment applies in `ClipResizePolicy`, `ClippedItemPart` and `JPResizePolicy`, including the method signatures and constructors there. Other renamed model types, such as `Bounds2` becoming `Bounds`, also need updating where they are used. After the compile succeeds, a test should pin down that dragging a control handle with MIRRORED and with ASYMMETRIC endpoint types, on both the outgoing and the incoming side, still yields the same mirrored coordinates as before.